The open-job-detail test checks that the job name, the web-entry button and the floating keep button are on screen. The detail's contents list may not be at its top when those checks run, so the name can sit off screen. The test should check from the top of the contents, where the name is shown.

After confirming the saved job_pics, the test calls StartApp.assertOnScreen on job_detail_disp_name, on StartApp.entryButton(detail) and on the floating keep button. The name is probably one item inside the job_detail_contents_recycler_view list. If earlier steps leave that list scrolled away from its first item, the name is not within the visible bounds. The assertion then fails because of where the list is scrolled, not because the screen is wrong.

I don't want to relax assertOnScreen into an isShown check. The other tests are moving toward assertOnScreen: KeepFromJobDetailTest swaps isShown for it, and TelEntryTest adds it before a click. So I'll call scrollToPosition(0) on the recycler view and idle the main looper so layout settles before the checks. The floating buttons probably don't depend on the list's scroll. The test should still show that the name sits above those buttons when the list is at its top.